When a store's items are opened, the app only learns the store's vendor id. It doesn't learn how the store can be paid or what its minimum order is. Checkout and payment for store orders should follow the store's own rules, the same way they already do for a restaurant's menu.

Today ProductsResponse deserializes only a vendor_id int. FreshActivity answers getVendorId from it. Its vendor field, a MenusResponse.Vendor, is only set when a menu is opened, so for a store that field stays null or stale from an earlier menu. Anything that reads payment modes or the minimum order off getVendor therefore has nothing correct to use for stores. I'll have the response carry the whole "vendor" object, reusing MenusResponse.Vendor instead of a parallel store type. Then setProductsResponse can assign vendor directly, and getVendorId can derive the id from vendor.getRestaurantId(), with 0 when vendor is null.

This assumes the server now sends a "vendor" object in place of "vendor_id". If the object is absent, vendor ends up null and getVendorId returns 0, so callers should cope with that. Other callers of ProductsResponse.getVendorId still need a look. A test should parse a products payload with a vendor object and check that getVendor and getVendorId reflect it after setProductsResponse.